The flash sale card's view holder still holds leftovers: a date formatter built on every countdown tick but never read, a timestamp taken and thrown away while binding, and the now-unneeded import. They add per-tick allocation and clutter. The card should behave exactly as it does now, without them.

In SingleViewHolder the handler's handleMessage builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" each time msg.what is 0. Nothing reads it, since the countdown works from System.currentTimeMillis(). During binding, after tvMarker gets its text, a local l is also set from System.currentTimeMillis() and never used before showCountDown(singleFlash) runs. Both are dead. The formatter matters more, because it allocates a non-trivial object on every tick for every visible card.

I'm removing both locals and the java.text.SimpleDateFormat import, which becomes unused once the formatter is gone. I'm not hoisting the formatter into a field, because nothing formats a date, so keeping it serves no purpose. Neither value reaches any later logic, so the countdown text, the marker text and the click behaviour all stay the same. A quick check should confirm the countdown still ticks and the file compiles without the import. The same cleanup of unused locals goes in alongside in ToolbarController, EntryViewGroup and ProductListAdapter2.